A catalog query whose search condition names a parameter, say a condition on CITY against @pCity, has no round-trip coverage. Nothing checks that after the catalog is saved and loaded again the query still carries that condition, with the parameter kept by name in its SQL text rather than replaced by a value. The save/load test should cover this alongside the tables, formula, parameter and where-portion it already checks. Reports depend on parameterised query conditions surviving storage so the value the user gives can be applied when the query runs.

The save/load test builds a universe on an in-process HSQLDB, adds the PUBLIC tables, a formula "BigOrder", a parameter "pCity" and a where-portion "wp" whose text is "@CITY = :pCity". It saves, loads the catalog again with LoadNoCache, and asserts that each resource came back. No query goes through that cycle. The other work in this change moves parameter gathering to each data set's query, found by its data source and query name. It also makes the query's SQL text name the parameter rather than carry its value. So the stored form of a query's condition now matters, and the test should pin it down.

I build an RptPsqlQuery on the universe and bind it with setUniverse to the database's resource name. I add the NAME field and give it one condition group holding a single row: empty connector, CITY, "=", "@pCity". That goes through PsqlQuery.scGroup2scExpression into setSearchConditionGroups, the same way the other tests in this change build conditions, so the test uses a real path and not a hand-written SQL string. Then I wrap it as JetUQuery "qCity", assert that addQuery accepts it, and save. After loading, I get the query with GetQueryByResourceName and check that getSQLString ends with "WHERE (CITY = @pCity)". Checking only the tail avoids depending on how the select list and FROM clause are spelled. A failure still prints the full SQL because it is the assertion message. Unlike the build test, there is no earlier condition here, so I expect a bare WHERE with no AND in front. That needs confirming when the test runs.

The test now uses Vector in several places, so I import it and shorten the existing fully qualified java.util.Vector. I also import RptPsqlQuery and PsqlQuery. I assume JetUQuery needs no import because the test sits in the same package as the universe classes it already uses unqualified. That is worth checking.